The automatic-recharge offers screen no longer builds. The shared fragment base, the analytics helper and the generated view bindings it relies on have been renamed or reshaped as part of a wider cleanup, and this fragment still calls the old names. It needs to move to the current APIs so the module compiles again. Behaviour must stay the same: refresh, retry, the offer cards and the analytics events. The events matter most, because they feed reporting for the recharge flow. Nothing visible to users should change.

Today `CaldaDorOffersFragment` builds its view through `createBinding`, which returns a nullable `ViewBinding?`. It wires a forced reload with `setRefreshAction { refreshData(true) }` and hides the spinner with `hideProgress()`. It sends screen-load events through `trackingHelper.trackScreenLoaded(pageName = ..., subPageName = ...)`, and it inflates each offer card with `ViewCaldaDorCardBinding`. Those base-class members, the helper and the binding class have all been renamed elsewhere. So the fragment stops compiling rather than misbehaving. The sibling fragments in this area are getting the same kind of rename at the same time. `ManageCaldaDorFragment` and `DeactivateClickListener`, for example, now call `analyticsTracker.trackScreenLoaded(screenName = ..., componentName = ...)`.

The fix is a mechanical move onto the current names, with no change to logic. The binding class becomes `CaldaDorCardBinding`, in both the import and the two inflation sites. One site is the other-recharges loop and the other is the special-offers loop. The retry hook is `setRetryAction`, and it still calls `refreshData(true)`, so the comment about forced versus non-forced reloads still holds. The loading indicator is now cleared with `hideLoading()`. `createBinding` now returns a non-null `ViewBinding`, which probably matches the base signature and is accurate anyway, since the inflate call never yields null. I could add shims or aliases in the base class so the old names keep working. But that would leave two vocabularies alive and undo the point of the cleanup, so I will update the call sites instead.

The analytics calls need the most care, because they use named arguments. `pageName` maps to `screenName`, and `subPageName` maps to `componentName`. In `onResume` that means `manage_automatic_recharge` goes in as the screen and `auto_recharge_amount_title` as the component. The per-response event keeps only `screenName = "Auto recharge"`. There is still a second screen-load event for each handled response, separate from the one sent in `onResume`, and I am keeping that as it is. Folding them together would change reporting, and that is outside this change.

For edge cases: both card loops still clear their container with `removeAllViews()` before inflating, so a refresh rebuilds the cards rather than duplicating them. `hideLoading()` sits at the same point in the response path as `hideProgress()` did. Other files in the module are also shifting imports, such as the debounce click helper and the payment method badge. I need to check whether anything else this fragment imports from `app.ui.binding2` or `app.core.util` has moved. `getServiceLastUpdatedText` and `navigateWithAnim` deserve a quick check.

A test should confirm that the fragment compiles against the updated base class. It should check that triggering retry calls `refreshData` with `true`, and that a successful response hides the loading state. The test should also capture the tracker calls. `onResume` should report the expected screen and component strings, and a handled response should report "Auto recharge" as the screen name. Finally, loading offers twice should leave exactly one set of cards in each container.